The profile screen lists a user's playlists, but there is nothing on a row beyond tapping it. The rename dialog exists and can be reached by its route, yet nothing on the profile leads to it. A playlist also cannot be deleted from there. Users should be able to open a menu on each playlist row of the profile and pick Rename, which opens the existing rename dialog, or Delete. Delete removes the playlist on the server and then drops it from the list. If the server delete fails, the list stays as it is.

Right now `ProfileScreen` renders each entry of `state.playlists` as a `ListRow` with a `PlaylistClickAction`. That action launches `EmitPlaylistRemovedJob` in the view model's scope. The row has no other affordance. The rename dialog is registered under `MainRoute.PLAYLIST_RENAME` and takes a playlist id, but the only way to reach it is to navigate to that route directly, which is also how the current rename test gets there. Deletion isn't offered from the profile at all.

I'll move the row into its own private composable, `ProfilePlaylistRow`, so it can hold its own `expanded` state. It stacks the existing `ListRow` in a `Box` with an overflow `IconButton` aligned to `CenterEnd` and a `DropdownMenu` anchored `TopEnd`. The tap behaviour of the row stays exactly as it is, so the existing playlist click action isn't disturbed. The icon's content description is the playlist's name. That gives each row's menu button an accessible label, and it lets a test find the button for a particular playlist.

Rename closes the menu and navigates to `"${MainRoute.PLAYLIST_RENAME.routeName}/${playlist.id}"`. This reuses the dialog rather than building another editor. Delete closes the menu and launches in `viewModel.viewModelScope` a call to `playlistRepository.playlistService.deletePlaylist(playlist.id)` wrapped in `runCatching`. Only `onSuccess` updates `uiState`, removing that playlist from `playlists`. I'm deliberately not removing it optimistically: if the request throws, the row stays, and that matches what the server holds. I'm also not routing this through `EmitPlaylistRemovedJob`. I'd rather not assume what it does without checking, and the delete-then-update sequence is short enough to sit inline.

There are a few things to keep in mind. The removal relies on `Playlist` equality. Since `state.playlists - playlist` removes the instance we captured, that should hold as long as the list isn't rebuilt between the tap and the response. If it is rebuilt, equality on a data class would probably still match. A failure is silent, with no toast, which is acceptable for now but worth revisiting. I need imports for `Box`, `Icons.Default.MoreVert`, the material3 `DropdownMenu`, `DropdownMenuItem`, `Icon` and `IconButton`, and the `Playlist` type. `R.string.playlist_menu_rename` and `R.string.action_delete` must exist as resources, and I still need to check that. I also need to confirm that `playlistService` is reachable from the view model's `playlistRepository` and exposes `deletePlaylist`.

For tests, I'll change the rename test so it goes through the profile. It opens the profile, waits for "Evening", clicks the node whose content description is "Evening", picks "Rename", replaces the text and saves, then asserts the server's name is "Night". A new test picks "Delete" and asserts two things: the server no longer has that playlist id, and no "Evening" text remains on screen. The second check covers the row title; the icon's description lives in content description, not text.